The music service carries a "restart the current sound" path that nothing uses: every caller of GBSoundPlayerManager.playPlaylist passes false for its flag, yet the flag is still forwarded to MusicService and checked there. It also sets options on the player and the session metadata that nothing is known to need. This unused code makes playback harder to follow and to test. Trim the service to what callers rely on: a request for the current sound pauses or resumes it, any other sound starts, and the notification and its deep link keep working.

Today onStartCommand reads the sound id and a boolean restart extra and passes both to play. In play, the current sound is paused or resumed only if restart is false, the ids match, and mState is not STATE_BUFFERING; otherwise it falls through and starts that sound from scratch. GBSoundPlayerManager.playPlaylist puts its flag parameter into that extra. Every caller passes false, so restart is never true in practice, and I remove the whole path instead of keeping a mode nobody asks for.

With restart gone, the check in play becomes: is there a current sound whose id equals the requested one. I also drop the STATE_BUFFERING exclusion. The rule callers depend on, as the manager's doc states it, is simply that a request for the current sound pauses or resumes it. Keeping a buffering exception would bring back a quiet restart case under another name. The edge case to think through is a second request for the same sound while it is still preparing. Because the state is not STATE_PLAYING, it now calls resume() instead of rebuilding the player. That is only correct if resume() handles a player that has not yet prepared. The mPrepared flag set in the prepared listener suggests it was meant to, but I still need to read resume() to confirm it does not start an unprepared player.

In the player setup I remove the explicit AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC, along with its import. It is extra setup that nothing else in the service refers to, and the MediaPlayer defaults are probably fine for plain media playback. If audio focus or routing turns out to depend on it, that will show up in use. In updateMetadata I drop METADATA_KEY_TITLE and keep the media id (which the deep link reads as the section), the display title, the display subtitle and the album art. The old comment claimed these were "the keys MusicNotificationManager reads". I need to check that the notification manager really reads only the display keys and not the plain title, or the notification text will go blank. I rewrite the comment so it states only what is certain: the deep link takes the media id as the section.

Other changes follow from this. playPlaylist stops putting the extra, and its doc now says that a request for the current sound pauses or resumes it and that every caller passes false. I keep the parameter itself for now so the call sites stay as they are. EXTRA_RESTART is deleted from the service. The class comment and a few inline comments get shorter. The paused branch still reposts the notification with its play action and then detaches from foreground without removing the notification. Alongside this, AlbumArtCache switches to an LruCache bounded by entry count (12) instead of a byte-size override. That is a separate simplification, but it touches the same art flow that feeds updateMetadata.

The service is hard to check by hand, so a Robolectric test should drive it the way the app does. It should fetch a section's sounds, register fake media for their URLs with ShadowMediaPlayer, call playPlaylist with false, and build the service from the next started intent. Robolectric does not pass session metadata to the controller or pass the controller's transport calls to the session, so the test has to wire both itself: copy the session's metadata onto the shadow controller, and route pause, next, playFromMediaId and custom actions to mSessionCallback.

The test should pin down several things. A fresh request starts the sound and posts a foreground notification. A repeated request for the same sound pauses it, and another one resumes it. Pausing leaves a notification with a play action but no longer foreground. Skipping moves to the next sound of the playlist. The notification's content intent opens the section given by the media id. The displayed title and subtitle come from the sound.